The method in GameStats that stores the tournament number from the ranking response is named as if it held a "target count", and its parameter has a Spanish name. Anyone reading the code is misled about what sp055 holds. The names should say it is the tournament number.

The method ensureTargetCount takes the value FBRanking reads from result.sections[0].tournament and writes it to sp055. It only writes when the stored value, read back through getTargetCount, is lower than the new one. Each time it writes, it also sets sp166 to true, and FBRanking checks that flag to decide whether to call showTournamentWelcome. So the stored value is a tournament number that only goes up, not a count of targets. The mixed-language parameter name nuevoTarget makes this harder to see.

I'll rename both methods to match what the value is, rename the parameter to tournament, and update the comment. I'll leave the behaviour alone: same key, same strict less-than check, same flag. Stored preferences then still read back unchanged. FBRanking's call site needs updating. Any other callers of either old name probably exist elsewhere and still need a look. There is nothing new to test beyond the existing behaviour: the number only rises, and sp166 is set only when it does.